When the product list cannot be loaded, because the server is unreachable or its answer cannot be used, the page should not hang on its loading indicator or crash. It should hide the indicator and show the standard API error dialog. If the user has already left the page when the request fails, the late result should be ignored quietly.

The notice and error dialog helpers in BaseActivity already take a context for building the dialog. They still fill in the OK button label with the activity's own getString, and that label is set twice in each builder chain. The product fragment reaches these helpers through a baseActivity reference and is about to call ShowErrorDialog with getContext() on more failure paths. So the label should come from the context the dialog is actually shown in. The instance the call goes through is probably not guaranteed to have working resources, and then getString on it would throw while the error is being shown. Passing context.getString in both places in both helpers fixes that without changing any signatures. I am keeping the duplicate setButtonText calls as they are.

In the fragment, the response and error callbacks first return early when the fragment is not added. An unusable response and a parse exception now call hideLoading and show the default API error instead of leaving the spinner up. Tests should check two things. With an unreachable server, the list ends in the error dialog and no ProgressDialog is still showing. If the request fails after the activity is destroyed, the callback finishes without an exception.